Password fields in the client do not keep their text apart. Whatever is typed into one field shows up in every other password field. Editing also corrupts the text: inserting in the middle drops the characters after the cursor, and deleting does not update the value that getText returns. Each field should return exactly the text its user entered, after any edits. Otherwise logins fail or send the wrong password.

Today the real characters live in a static `hiddenText`, and the static nested `PasswordDocument` writes to it. Every PasswordField in the JVM therefore reads and writes one shared string. `insertString` rebuilds it as the prefix up to `offs` plus the new text, so anything after the insertion point is lost. There is no `remove` override, so backspace or a selection delete changes only the masked document. getText then cuts `hiddenText` to the visible length, which returns a stale prefix, or the wrong characters after a deletion in the middle.

I'll make both the field and the document per instance. The document becomes an inner class, so `createDefaultModel` ties it to its own field. I'll also keep `hiddenText` in step with the document. Insert splices the new text in and keeps the tail. A new `remove` calls `super.remove` first, so a bad offset throws before the hidden text changes, then cuts the same range. That also covers `setText`, which goes through remove and insert. The two strings then always have the same length, and the comments on getText and on the class need updating to say so. One thing needs a look: the document is created during the JTextField constructor, before the field initializer has run. Any constructor that passes initial text could meet a null `hiddenText`.

Tests should pin down four things: two fields stay independent, a middle insert keeps the tail, a deletion is reflected in getText, and replacing a selection gives the right text.